A Singapore applicant who signs up and pulls their details from MyInfo sees the personal step filled in with its fields locked. If they then decide to enter the details themselves (opening MyInfo again and choosing to fill in manually), the personal step has to become editable again: the name and birth fields unlocked, and the MyInfo button back to offering "use MyInfo". Nothing checks this path today, and a locked form after choosing manual entry would leave the applicant stuck. The onboarding tests need to cover this round trip.

The existing test saForSingaporeWithMyInfo does everything inline. It signs up with a Singapore number, enters the e-mail code, catches the MyInfoActivity that SAActivity starts for a result, opens it, idles the main looper, clicks btn_my_info, follows the web view redirect, waits for MyInfo to finish, returns to the SA screen and waits for "Tan Wei Ling" to appear. After that it continues to the residential step. Every step up to the filled-in personal page is what a second scenario needs too.

The missing coverage is the moment after MyInfo has filled the step. Then the name field is disabled and btn_my_info_action changes role. If the applicant taps it, picks manual entry on the MyInfo screen and comes back, the step should unlock and the button label should go back to the btn_sa_useMyInfo string. Nothing in the suite shows which state the fragment ends up in after that return. The stale-state risk is plausible, so a test is worth having.

I'll move the sign-up-through-MyInfo sequence into a private helper that returns the SAActivity, with the expected name as its last wait, and keep the comment that used to sit inline as its doc comment. Opening the MyInfo screen is needed twice, first from the e-mail step and then from the action button, so I'll pull "find the started-for-result intent, open the activity, idle the looper" into its own small helper. I could copy the whole sign-up body into the new test, but then two long sequences would drift apart whenever the flow changes. A shared helper keeps saForSingaporeWithMyInfo identical in behaviour, because it just calls the helper and carries on from cl_continue.

For the new test, the before-state matters as much as the after-state. I'll first assert that et_name is not enabled, which needs assertFalse imported. Otherwise a form that was never locked would pass trivially. After btn_manual and returnTo, I'll reach PersonalInfoFragment explicitly. The return probably re-lands on that step, but reaching it makes the test tolerant of how the fragment is restored. I'll check both et_name and et_birth, since the birth date is a MyInfo-sourced field that could plausibly stay locked on its own. Reading the button label needs TextView imported.

The test then pins down three things: the MyInfo-filled step starts locked, choosing manual unlocks both fields, and the action button reverts to its "use MyInfo" text. The button text is compared against the string resource, not a literal, so a copy change won't break it. If the fragment doesn't reset yet, the production code behind btn_manual's result on the SA side still needs a look.